FriendsActivity passes the fetched friends list into `m_FriendsList.init` through a cast that does nothing, which clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with the friends list loading and refreshing exactly as it does now.

In two places, when the network friends list arrives and when the list is reinitialised after the letter overlay is hidden, `m_FriendsList.init` receives `myFriendsListNet` wrapped in a `(List<FacebookUser>)` cast. `myFriendsListNet` is probably already declared as a `List<FacebookUser>`, so the cast is redundant noise. I only drop the cast and leave the null check, the logging, the `MSG_NAME_FIRST_LETTER_UNSHOW` message and `friendsAdapter.initUsed()` as they are.

Before removing it, I need to check the declared type of `myFriendsListNet`. If it is a raw `List` or an `Object`, removing the cast gives an unchecked warning or a compile error rather than a cleanup. The same cleanup applies elsewhere. `Integer.valueOf(0)` becomes a plain `0` passed to `getImage`, and a `(float)` cast on `versionCode` is dropped, since the int widens on its own. For `getImage` I should confirm there is no `int` overload that a bare `0` would now select instead. A test only needs to confirm the build is clean and the friends list still fills and refreshes as before.